The gallery's shared selection support for list cells and its video-duration formatting helper are being reworked into idiomatic Kotlin. The day-grouped gallery list still uses the old accessor-style hooks and the old helper call, so it no longer fits the shared code and will not build. The day list needs to follow the new shape while looking and behaving exactly as before. Thumbnails must load into the same image view, video cells must show the same duration label, non-video cells must hide it, and tap, long-press and selection must work as they do today.

Today each day view holder sets the duration label by calling getVideoDurationText(item.model.duration) in three bind paths, and only for GalleryType.VIDEO; other types hide the label. The abstract DayViewHolder hands its thumbnail view to the selection base by overriding getImage() to return binding.image. The selection base, GallerySelectionAdapter with its inner SelectionViewHolder, now declares image as an abstract val and loads the Glide thumbnail into it in updateModel. Kotlin does not let a function override a property, so the override has to become a property. The duration helper is probably now an extension on the duration value, so the three call sites read item.model.duration.videoDurationText and the import changes to match.

For image I prefer a custom getter that returns binding.image over an initialized val. binding is already a constructor property, so a getter needs no backing field and never depends on the order in which the base and subclass initialize. An initialized val would probably work here, because updateModel runs at bind time rather than during construction, but the getter removes that question. I keep the existing VIDEO check and the visibility toggling as they are.

Beyond this file, the grid adapter's duration call moves to the same form. Any other SelectionViewHolder subclass probably still overrides getImage() and needs the same conversion, so I still need to check for those. Tests should pin down that the formatted duration text matches the earlier helper for the same inputs, and that non-video cells keep the label hidden. They should also confirm that Glide loads into binding.image, that a long press enters select mode and selects the cell, and that a tap in select mode toggles the checkbox and updates selectedItemsCount.